Links to a different site are treated as the current page whenever their path matches, for example a "/cart" link on another domain while we are on our own "/cart". The WebView then loads them directly and the delegate's decision is skipped. Only same-site navigations with a matching path should get that shortcut.

Right now shouldOverrideUrlLoading parses the clicked URL and compares only its encodedPath against lastPageUrl. When they match, it returns false, so the WebView loads the URL itself and the delegate never gets a say. The intent is to treat query or fragment changes on the same page as the same page. Because the host is never checked, any URL on another host with an identical path, such as "/" or "/cart", also slips past the delegate. That is the bug.

I'll add a host equality check alongside the path check and keep the rest. I won't compare the whole URL, because that would break the query and fragment tolerance. HttpUrl's host() is already normalized, so a plain equals should be enough. I'm leaving scheme and port out of the comparison, and that choice still deserves a look. The comment should be updated to say that both host and path are compared. A test should check that the same host with a different query returns false, and that a different host with the same path reaches the delegate.